In the coupon gifts screen, the method that sets up the title bar and views is named `initDatePicker`, and the method that fetches a page of coupons is named `updateSelectedTime`. Neither name matches what the method does, so the screen's setup and paging are hard to follow. The names should describe the real behavior, and the screen should work exactly as it does now.

Today `onCreate` calls `initDatePicker`, which stores the context, sets the bar title to the gifts string, hides `image_right`, and creates the empty `coupons` list. Nothing in the lines I can see sets up a date picker. `updateSelectedTime` sends `API_GET_MyCouponGifts` with the current `page` and `AppConstants.PAGE_SIZE` and tags the request `GET_MyCouponGifts`. It does not touch a selected time. Both names probably come from the `DatePickerActivity` parent class and misdescribe this screen. The fetch is called in three places: on create, in the refresh callback after setting `page = 1`, and in the load-more callback after `page++`. A reader skimming the refresh and paging code would think they reset a date.

I'm renaming the setup method to `initViews` and the fetch to `loadCoupons`, and updating all three call sites. I'm leaving the bodies, the call order in `onCreate`, the `DatePickerActivity` superclass, and the 1000 ms delays exactly as they are. Both methods are private, so nothing outside this class calls them. I still need to check that the parent class doesn't declare `initDatePicker` or `updateSelectedTime` in a way this class is meant to override or call. No new test is needed. A quick manual check that the first load, pull-to-refresh, and load-more still request the right page is enough.